The publish screen's coroutine that pauses video playback is typed against SimpleExoPlayer and calls the player through an unreadable one-letter method, d(false). The intent is hard to check, and the code is tied to the concrete player class. It should accept the general ExoPlayer interface and call the player's named play-when-ready API, so it reads clearly. It should keep the publish screen's playback code consistent as the other collectors move to the same interface.

PublishFinishCollector holds a SimpleExoPlayer in a field named viewModel. Each time it is invoked or resumed, it calls d(false) on it and ignores the emitted value. From the sibling collectors, d is the setter for play-when-ready, so the collector pauses the player. Nothing is wrong with the behaviour. The problem is that d is an unclear name, and the field type is the concrete class when the interface would do.

I am retyping the field and the constructor parameter to ExoPlayer and replacing d(false) with setPlayWhenReady(false) in both invoke and invokeSuspend. I also update the class comment to match. I am keeping the field name viewModel even though it holds a player, because renaming it would spread the change further for no behavioural gain. The construction path still needs a look: whoever builds this collector in PublishActivity must pass something typed as ExoPlayer. A SimpleExoPlayer instance should still qualify if it implements that interface, but I should confirm it.

The same swap is happening in PublishStateCollector, LoadingStateCoroutine and ProgressSyncCoroutine. In those, l(), b() and K() become getPlayWhenReady(), getDuration() and getCurrentPosition(). I should keep the mapping consistent across all of them. A test should pin down that each invocation of the collector ends with play-when-ready set to false, whatever value it receives, and that repeated emissions keep the player paused.